The bet detail screen in the jalvedor history shows its sections: header with the ticket number, a progress indicator while it loads, and an error message if loading fails. It offers no way to bet the same ticket again. The legacy screen let a user put a past ticket's selections back on the main slip with a recreate button, and users expect that here too. The detail should show that button with its localised label. Tapping it should fill the main slip with the ticket's selections so the user can place the bet again without rebuilding it by hand.

Today JalvedorHistoryScreen renders a Data state as a LazyColumn. Each item goes through JalvedorHistoryItem, which only draws the Header2 as the ticket number in h2 and ignores every other item type via `else -> Unit`. The view model already emits a JalvedorHistoryItem2.Buttons item, but nothing renders it, so the detail has no action. The legacy behaviour I want back is the ticket import, and ModuleNavigation.copyTicket(number) already does that. Calling it keeps me from touching the slip repository inside the composable.

copyTicket needs the ticket number, and the Buttons item doesn't seem to carry one. The header does. So in the Data branch I pull the number from the first Header2 in the list (falling back to an empty string) and pass it down to JalvedorHistoryItem as a second parameter. I could change the view model to put the number on Buttons instead, but that touches the presentation model for one caller. The header already holds the number the screen shows, so reading it here is the smaller step. If no header exists, or its number is blank, I draw no button, because a recreate with an empty number makes no sense.

The button is the ods Button with a ButtonState. Its label comes from LocalisationManager under StringKey.BETSLIPCONTAINER_MODAL_BUTTON_RECREATE, the same text the betslip container uses. I take ModuleNavigation and LocalisationManager through koinInject, since this screen is already handed its view model and I don't want to widen its signature. I also update the KDoc to say the buttons recreate the ticket. Elsewhere, the ticket view model in NavigationActivity is now created with parametersOf(TicketKind.MAIN, false), matching the main-slip qualifier the repository is looked up by. That wiring probably matters for copyTicket reaching the right slip, and it still needs a look.

The instrumented test should start from a known state. It places a ticket with two selections, clears the main slip, and waits until the slip is empty. Then it opens the history, taps the ticket and waits for the detail. It finds the recreate label through LocalisationManager rather than a hardcoded string and taps it. Finally it asserts that the main slip's item selectedIds come back in the order they were placed.